Building the ancestry for a settings search result depends on a dedicated sequence type instead of standard Kotlin sequences. The ancestry should also take each title one level higher and leave out nodes with nothing above them, so result breadcrumbs are correct.

Today the result builder in SettingsSearchResults stores the output of SequenceUtils.mapNotNull over node.getAncestry() in a NodeSequence. It then checks it with Preconditions.checkParameter, wraps it in a MappedSequence with titleMapper (dispatcher kind 26), and turns that into a list through SequenceIterables.asIterable. SequenceUtils.mapNotNull now returns a plain kotlin.sequences.Sequence, and asIterable takes one. So the local only needs to be declared as kotlin.sequences.Sequence. I keep the rest of the chain as it is, and I don't wrap the value back into a NodeSequence.

The real behaviour change is in dispatcher kind 25. It currently returns parent.parentRef.title. It will instead return the title of parentRef.parent, or null when that parent is missing, and mapNotNull drops those nulls. The edge case is a top-level node: it should quietly fall out of the ancestry instead of adding an entry. A test should check a result nested two or more levels deep and a top-level one. It should confirm that the titles list holds the expected ancestors in order, with no gaps. Other callers of NodeSequence probably need a look too.